Several names in the class that downloads and prepares AR resources say something different from what the code does. A private helper called like a loader only checks whether a file is playable video. A variable named for screen width holds the screen height. The image scale factor is called a "width percent", the scaled bitmap is called the "source", and one folder path has a misspelled name. These names make the resize and load logic easy to misread. I want them renamed to match their real meaning, with no change in behaviour.

I start with `LoadVideo(String path)`. Its doc comment says it returns false for audio types or when the metadata can't be read. A missing mime type, or one without "/", throws and is caught inside it. Every other type counts as playable video. So it loads nothing. It answers a yes/no question, and the one call site I can see already stores the result in `isVideo`. A predicate name fits it better, so I'll use `isPlayableVideo`. The method is private, so its callers should all be in this class. I still need to search the file for any other call to `LoadVideo` before renaming it.

The resize block is where the names cause the most confusion. `screenWidth` is assigned from `DeviceUtil.getScreenHeight(mContext)`, so anyone reading the comparisons below it thinks the limit is the screen width. It is the height. I'll rename it `screenHeight` and keep the same call. That way the code says plainly that both the landscape branch and the portrait branch compare the longer side against the screen height. I am only renaming here, not changing which dimension is used. If that limit turns out to be a problem, it should be raised and fixed on its own, not hidden inside a rename.

`widthPercent` is a factor passed to `postScale` on both axes, and in the portrait branch it is computed from the height. `scale` describes it correctly. The bitmap from `Bitmap.createBitmap` with the matrix is the scaled copy, not the source; `resource` is the source. Calling the copy `sourceResource` invites mistakes in the `free` calls. I'll rename it `scaledResource`. Then it is clear that the copy gets saved and freed, and that `resource` is freed separately in the `finally` block. In the multi-image branch for type "4", `asesrFoldPath` is a typo, and the value is the folder of images passed to `onLoadMultipleImage`. `imageFoldPath` matches how nearby names are written.

I could also restructure the resize logic, for example by folding the square/fits case and the `scale <= 0` guard into one early return. But the comments explain the existing branches well, and mixing a restructure with renames makes the change harder to check. The else branch still frees `resource` and returns for square images and for images whose longer side is not greater than the screen height. The `scale <= 0` guard stays as it is. The output is still written as PNG over the original path.

The edge cases don't move, because the conditions are the same expressions with new names. A 1:1 image is skipped. An image exactly as long as the screen height is skipped because the comparison is strict. Each branch divides by the longer side. Nothing outside the file should need to change, since every renamed symbol is a private method or a local variable. The one thing to confirm is that no reflection or string lookup uses the old method name, which is unlikely for a private helper.

For tests, I want to pin down that the behaviour stays the same. For `isPlayableVideo`: an audio file gives false, an unreadable path gives false, and a normal video file gives true. For the resize path: a wide image larger than the screen height is scaled so its width equals the screen height. A tall one is scaled so its height equals it. A square image, and images that already fit, leave the file untouched.